Run history ordering breaks when a run has no completion time yet, such as one still running: it lands among finished runs by instance id, and the order can even contradict itself. A running run should always appear first, with finished runs still newest first.

DisplayOrder falls back to comparing op instance ids (descending) whenever either run lacks a completion time, and otherwise compares completion dates newest first. Mixing these two rules in one comparator breaks transitivity. Take a finished run with id 1 completing at 2000, a running one with id 2, and a finished one with id 3 completing at 1000. By date, 1 comes before 3. By id, 2 comes before 1 and 3 comes before 2. That is a cycle, so the sort result depends on input order, and the running run ends up wherever its id happens to fall.

I keep the id comparison only for when both runs lack a time. When only one lacks it, that run sorts first. Otherwise ordering stays newest completion first. The comment needs updating to match. A test should sort the three runs above from a shuffled order and expect running, newest, oldest. The test builds the running entry with a RUNNING status and a zero completion time, so I still need to confirm that getTimeCompleted returns null for that entry. Otherwise it would compare as the oldest date.